Two problems on the media details screen. When a playlist's tracks arrive and the list adapter already exists, the track list does not show the tracks that were just received. The adapter is handed a list that never gets them, so the rows stay blank or stale until the screen is rebuilt. Also, the gray heart on the video details header shares its view reference with another favourite icon, so tapping favourite can update the wrong image. Received tracks should appear right away, and the video's heart should always reflect its own favourite state.

In the playlist-tracks callback, after updating the title and title colour, the code checks that `adapter` is non-null and `mediaItemDetails` is non-empty. If so, it calls `adapter.setItems(tracks)` and then `refreshTrackList()`. Nothing in that branch converts the received `PlaylistTrack` list `t` into `tracks`, so the adapter gets whatever `tracks` already held. The fix is to wrap each `PlaylistTrack` in a `Track` built with the current `playlist` and add it to `tracks` before `setItems`. An empty `t` should then leave the adapter with no rows, which is the right outcome for an empty playlist. I still need to check whether `tracks` is a fresh or cleared list at that point. If it carries rows from an earlier call, the rows would double up rather than be replaced. I am not touching the else branch here.

In `bindVideo`, the gray heart `iv_fav_gray` is stored in the shared `favoriteIcon` field. The click listener and the initial-state block both later write `favoriteDrawable` or `backgroundDrawable` into whatever that field points to. If another binding path, probably the audio or playlist header, also assigns `favoriteIcon`, the most recent bind wins. The video listener could then repaint the wrong view. Rather than guard the shared field, I am giving the video header its own field, `grayFavoriteIcon`. I will use it in the lookup, in both click branches and in the initial-state branch. Its declaration has to be added alongside the other view fields. The favourite-count text and the selected-state logic stay as they are.

Tests should cover three things. Receiving N playlist tracks with an existing adapter should yield exactly N rows. An empty list should yield none. Toggling favourite on a video should change only the video header's heart, even after another media type has been bound.